If the splash screen is closed or destroyed during its one-second wait, the app still goes on to navigate to the next screen. Leaving the splash early should stop that pending navigation, so nothing opens on a finished activity.

Right now loadInitialData starts a coroutine on CoroutineScope(Dispatchers.Main) that waits 1000 ms and then calls openRequiredView, which checks settingsViewModel.isFirstLaunch and routes from there. That scope is created on the spot and tied to nothing, so if the user backs out or the activity is torn down inside that second, the coroutine still finishes and starts the next screen from a dead activity. It could also keep the activity referenced longer than it should.

The smallest fix is to keep the Job the launch returns in a field and cancel it in releaseViewComponents, the teardown hook BaseActivity probably offers, before calling super. Moving to lifecycleScope would be more idiomatic, but I want to stay with the BaseActivity pattern. I still need to check when releaseViewComponents is actually called, probably in onDestroy. A test should destroy the activity before the delay ends and assert that no navigation happens.